The test suite has two copies of the "click an alert button and let the main looper settle" step. The retry helper only handles the positive button, and the dialog tests keep their own private copy for any button. Tests should share one helper that clicks whichever button they name.

Right now MainActivityTest.clickRetry always clicks BUTTON_POSITIVE on the latest ShadowAlertDialog and then idles the main looper. MainWebViewClientTest reuses it through the class name. DialogTest has a private click(int button) with the same body, because it also needs the negative button. They are duplicates and only differ in which button is pressed. I'll turn clickRetry into a static click(int button) on MainActivityTest, add a short doc comment, and delete the private copy in DialogTest. Its Looper import then goes unused and should be dropped.

I'm keeping the helper in MainActivityTest, not creating a new utility class, because MainWebViewClientTest already reaches into MainActivityTest for setNetwork and clickRetry. Every call site changes. The retry calls become click(AlertDialog.BUTTON_POSITIVE), so MainWebViewClientTest needs an AlertDialog import. The tests' assertions stay as they are. They should still show that each click fires its callback and leaves the dialog state as before.